When a company or page name contains characters that have meaning in XML, such as an ampersand or an angle bracket, the web page request body is malformed. The service then fails to return the page. Names with these characters should produce a well-formed request and load correctly.

In ServiceItemClickListener, the item click handler builds the GetWebPageRequest XML by string concatenation. It drops owner.companyName and owner.pageName straight into the CompanyName and WebPageName elements. A value like "Smith & Sons" or one containing "<" therefore breaks the document, and the WebPageService GetXml call cannot parse it. The static parts of the body, such as the GetAction and DeviceName text, are fixed literals and are fine.

Switching to a DOM or serializer is more than this one request needs. Instead I will escape the two interpolated values with CompanyServices.escapeXml, which keeps the request format identical for ordinary names. I still need to check that escapeXml handles ampersand, less-than, greater-than and both quote characters, and what it does with a null name. A test should feed a name containing those characters and assert that the resulting body parses, with the element text matching the original name exactly.